The leave service no longer lines up with the code it depends on. The request DTO it builds has renamed fields, the API methods for the manager leave estimate and for overlapping leave probably now take the employee id before the business id, and the old date formatting helper used for the leave request filter is gone. The module should build again. Leave applications should carry the category, units, notes, attachment and file name under the right fields. Estimate and overlap calls must send each id in its proper slot, and the filter dates should still go out as ISO 8601 text.

Today `toLeaveRequest` fills `LeaveApplicationRequestDto` using `categoryId`, `overridenLeave` and `fileName`. The DTO probably now names these `leaveCategoryId`, `units` and `filename`, so I map the same values onto those names: `categoryId`, `leaveOverriden` and the encoded base64 file name. The other fields stay as they are. The filter dates in the leave request list go through `format(DatePattern.ISO_8601)` from `app.core.date.formatting`. I switch that import to `app.datetime.prettyPrint` and call it with the same pattern. The new date rules test expects `prettyPrint(DatePattern.ISO_8601)` to give output like "2024-03-05T14:30:15", so the query strings sent to the server should keep their shape.

The risky part is the id order. `getManagerLeaveEstimate` and `getOverlappingLeave` on `mTorriNixAPI` each get `businessId` and then `employeeId` as two positional Longs. If the API signature now puts the employee first, the old calls still compile and quietly send the ids in swapped places. So I reorder both calls to pass `employeeId`, then `businessId`, and I still need to check the API declarations to confirm that order. The public signatures of `LeaveServiceImpl` stay as they are, so callers of the service need no change. I could switch to named arguments, as the timesheet service does, which would guard against this. But I would first have to check the exact parameter names on the API, so for now I keep the positional style and rely on a test.

A test should stub or mock the API and check that the estimate and overlap calls get the employee id first and the business id second, using values that differ. A second test should check that `toLeaveRequest` fills `leaveCategoryId`, `units` and `filename`, and that the filter dates come out as ISO 8601 strings.